The financing application screen still works, but much of its code is hard to read. Hiding the action bar, building the camera-permission dialog and opening the file-chooser and apply-method dialog fragments all go through short, unclear method and type names. No one can tell from them what the screen does. The stored company name is also read under a name that no longer matches how the company-info screen saves it. I want this screen on the standard AndroidX calls, with no change in behaviour. Code outside the activity also needs a supported way to get its context and start a submission.

Today the activity sets its content view and binds views, then calls `l().i()` before making the status bar transparent and handing off to `super.onCreate`. From context, that call hides the action bar, but the name says nothing. The permission-denied dialog is built with a type called `d.b.k.a.a_2`. It sets a title, a message, a cancel button with no listener, and a settings button. The settings button opens the app's details page with `FLAG_ACTIVITY_NEW_TASK` and a `package:` URI. The two dialog fragments are handed a bundle through `m(bundle)` and shown through `a(g(), tag)`. All of these names are unclear, so anyone changing this screen has to guess what each call does.

I am replacing each call with its readable AndroidX equivalent while keeping the order and the arguments the same. `getSupportActionBar().hide()` takes the place of the action-bar call, and `setContentView` and `ButterKnife.bind` still run before `super.onCreate`. For the dialog, `AlertDialog.Builder` uses `setTitle`, `setMessage`, `setNegativeButton` for cancel with a null listener and `setPositiveButton` for settings, then `create().show()`. The fragments get `setArguments(bundle)` and then `show(getSupportFragmentManager(), tag)`, with the same "ChooseFileUploadDialogFragment" and "ApplyMethodDialogFragment" tags. Related screens (the company-info, service-info and settings activities) are moving to the same builder and fragment calls. That keeps the dialogs consistent, so I am not writing a local helper that only this activity would use.

The company name in `initData` now comes from `userPrefs.getCompany()` instead of `getCompanyName()`. On the company-info screen the write side becomes `setCompany(companyInfo.getCompanyName())`, so the reader here has to use the matching accessor. Otherwise `tvCompany` would be reading a key nobody writes. Any other caller of the old getter probably needs the same rename, and that still needs a look across the project.

I am also adding two static accessors at the bottom of the class: one returns the activity's `mContext` and one calls `submitApplication`. These are probably for callback or listener classes outside the activity that need those members without access to them directly. I prefer narrow static entry points to making the fields and methods public. I still need to check where these callers live and that they hold a live activity reference.

There are a few edge cases. `getSupportActionBar()` returns null if the theme has no action bar, so I need to confirm that this activity's theme provides one, or the hide call will crash during startup. `setArguments` has to run before `show` so the fragment reads "position" or "methodModel" when it attaches, and the existing order already does that. The dialog callbacks (`setCallback` on the apply-method dialog) are still attached after `show`, as they are now. I am not changing that timing here.

A test should pin down several things. The permission-denied dialog shows the camera-permission title and message, and it has a cancel button and a settings button. Tapping settings starts `ACTION_APPLICATION_DETAILS_SETTINGS` with this package's URI and the new-task flag. Each dialog fragment is found in the fragment manager under its tag and receives the bundle value. The action bar is hidden after creation. Finally, a company saved by the company-info screen appears in `tvCompany` when `financingInfo` is present.